The child yearly record screen has two display problems. The "disease recovery" field (疾病康复情况) crashes when the record has no value for it. When it holds both code 1 ("无") and code 2 (pneumonia), the "无；" text is lost. A missing value should show nothing, and every selected code should appear.

Also, the doctor's signature image is loaded without any check on which record is showing. If the user switches records before the request returns, a late response can put the wrong signature on the current record.

In the block that builds jbkfqkStr, s1 is taken straight from bean.getLcsfjhbqk() and then checked with contains(). A record with no value there throws a NullPointerException, because the code assumes the field is never null. The code-2 branch also uses plain assignment, while the code-3 branch and the ones after it append. So "1,2" throws away "无；" and keeps only the pneumonia text.

I'll pass the raw value through the existing getText helper, the same one already used for the count fields. That way a missing value matches no code and produces no text. getText probably returns an empty string for null, but I'll confirm that before relying on it. The code-2 branch changes to append. I'm not adding a separate null branch, because normalising the value up front keeps each code check the same.

getQmImage applies the result to viewBinding.imgYsqm no matter when it arrives. I'll capture the current id in a final local before the request goes out. In the callback, the image is set only if that captured value still equals id, compared with TextUtils.equals so a null id is handled. hideProgress() still runs every time.

Tests should cover: a null lcsfjhbqk giving no text and no crash; "2,3" with counts 1 and 2 showing "肺炎1次；腹泻2次"; "1,2" keeping both parts; and a signature response that arrives after id has changed leaving the image untouched.